Two gaps in how planning security behaves. First, an application whose imported rights give nobody ownership or review of any node (for example, only a VIEW right on Total) should still answer getApprovalStates with every node's state, "Not Started" with an empty owner list, instead of failing or returning nothing. Second, importing a right that does not fit the node, such as EDIT on the consolidated Total, should be refused with the rules' own explanation and the line it came from, so whoever wrote the security file can see what is wrong and where.

The service tests already deploy an application, activate it and set planning security as tab-separated lines of node, group, right, a dash column and a scope. The states helper calls getApprovalStates over SOAP and folds the answer into a sorted map of node to "state [groups]". It is hard-wired to the single constant APP, so it can only ever describe the main test application. To check a second application I first have to pass the application name in. The two existing callers in the workflow walk-through then call states(APP), which keeps their behaviour as it is.

The first problem is an application where no group owns or reviews anything. "Total\tADMIN\tVIEW\t--\tGroup" grants only viewing, so the code that computes owners and states probably finds no owner or reviewer and either throws or drops the nodes. The answer I expect is that every node still appears with its base state and an empty list: East, Total and West all "Not Started []". The fix probably belongs in the state computation, so that it uses an empty owner set instead of treating a missing owner as an error. It should not give a viewer a made-up owner, because that would change who may act on a node. I deploy a separate application, APP + "Viewed", so this case does not disturb the shared fixture's rights. I also log on as admin before querying, as the workflow test does, because getApprovalStates probably depends on the session user.

The second problem is validation. EDIT only makes sense on a leaf, and Total is consolidated. Import should return a problem instead of quietly accepting the right or failing somewhere further on. The exact text I want is "The EDIT right is for a leaf node only, not for a consolidated node.", with a location of "Line   1" (with its padded spacing) that points at the offending line. Reusing the rules' wording, rather than inventing a new message, keeps one source for what a user reads. Where that check belongs in the import still needs a look, probably where each parsed line is matched against its node.

Edge cases: the VIEW-only application has to be activated before security is set, as the test does. The problem list must carry the location separately from the description, which is why the test joins getDescription and getLocation with a space. On a consolidated node, a valid right such as VIEW must still be accepted, and the first test covers that.

The tests should fix the exact map string for the VIEW-only application, the exact description-plus-location for the EDIT refusal, and that the existing workflow assertions still hold after the helper takes the application name.